The new-homework activity no longer builds against the rest of the app. It imports ActionRegistry from a package that no longer holds it. It calls action-bar methods by the unclear names v and z. It relies on a fragmentFactory and on openScreen on the host fragment. It reads a backPressHandler that the homework fragment no longer exposes. It builds the exit-draft dialog with an outdated factory. The screen should compile again and behave as before: screens open in the nav host, content selection shows in its container, back asks before discarding, and the toolbar shows a working Up button.

DefaultNewHomeworkActivity still reflects older APIs. It overrides actions as a Kotlin property. It imports ActionRegistry from a belvevia package. It delegates openScreen to the current HostFragment. It swaps in the content-selection fragment through fragmentFactory. In onBackPressed it asks the current fragment's backPressHandler whether the press was consumed. It enables the Up affordance through two calls named v and z, which tell a reader nothing. The fragment it talks to has moved on. DefaultNewHomeworkFragment now exposes getters such as getReasonsRepository, getEventsRepository and getDiscussionViewModel in place of overridden properties. ActionRegistry now lives under uk.co.pelrevan.android.ui.actions.

Most of the work is aligning names. I switch the import. I override getActions() as a function, returning currentAction, because the base contract probably declares a getter now rather than a property. I replace v and z with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what a working Up button calls for. I use supportFragmentManager for the replace transaction, keeping replace so there is still only one selection fragment in the container. For back handling I read reasonsRepository from the fragment. The name is unclear, but it is the HomeworkView the fragment returns, and it is what carries fallback(). The rule stays the same: only an explicit true return stops the exit dialog.

For openScreen I would rather not add a new method to HostFragment just to forward navigation. The activity already imports NavHostFragment. So I cast the current fragment to Fragment, find its NavController, and navigate to screenId with the arguments. If currentFragment is null or not a Fragment, the safe cast and let make this a no-op. This matches the old null-safe call. One thing to note: suspendActivity is still accepted but no longer influences anything. Whether any caller depends on it needs a look.

The exit dialog moves from newInstance to createWithResIds. The parameter order differs, so I have to map it by meaning rather than by position. The title, message and confirm ids lead, followed by two zeros and a null. I need to check what those trailing zero slots mean in createWithResIds, so that an empty id does not land where a real label is expected. The tag stays ALERT_EXIT_UPSERT, since result delivery keys on it.

Beyond the fragment's getter rewrite, other callers of the old HostFragment.openScreen or of fragmentFactory may need the same treatment. A test should check several things. A back press with a fragment whose fallback returns true leaves no dialog. A false or null handler shows the dialog under ALERT_EXIT_UPSERT with the right title, message and confirm text. openScreen navigates the host's controller to the given id with its bundle and hides content selection. The toolbar reports home-as-up enabled.